The per-tile environment state does not line up with the scene it belongs to. Its override slot is typed as an animation, but the scene treats that slot as a material and passes it to the renderer. The state class also refers to scene lookups and defaults that do not match what the scene offers, and the scene's shared default object has a type that cannot be assigned to the tile's node. Tile updates, resets and blends should load, default and interpolate a real material and a real scene object, so the renderer gets the tile's actual material.

Today PacketSender3 declares overrideAnim as an AnimDecoder. It fills that field in three ways. From an update, it calls scene.getAnim with the mode value. From a buffer, it reads an unsigned byte and looks it up with getAnim when a flag bit is set, and otherwise falls back to TileScene.defaultAnim. In the reset paths it sets TileScene.defaultAnim. The node works the same way: scene.createNode builds it, reset paths set TileScene.defaultNode, and the two interpolation routines call actor.blendAnimations whenever the two sides hold different override objects. On the TileScene side, the light setup calls renderer.setMaterial with mainTile.material, and the static default object cachedObject is typed as ModelData.

The root problem is a type mismatch across the two classes. TileScene already keeps a static Material called overlay, and its render path needs to hand a Material to setMaterial. PacketSender3 stores the tile's override as an animation and asks the scene for animations. So the value the renderer needs is never the one the tile keeps. Retyping overrideAnim as Material and using the scene's material loader (loadModel), its default (overlay) and the actor's material interpolation (lerpMaterial) makes the stored value the one the renderer consumes. TileScene can then pass mainTile.overrideAnim directly. I still need to check what the old mainTile.material reference resolved to, and whether anything else reads it.

The node follows the same pattern. The scene's object loader is loadObject, with the same argument list as before. The shared default cachedObject has to become a SceneNode so that node = TileScene.cachedObject type-checks in both reset paths. The comments that describe RenderGlobals.objectModelId being set "before createNode runs" should name loadObject instead. Callers still need to write that global before the load call, because the loader probably reads it as a side channel.

I am keeping the field name overrideAnim instead of renaming it to something like material. A rename would touch every reader, such as TileScene's setMaterial call and the interpolation code that reads srcTx, dstTx, top and along. That widens the change for no behavioural gain. The cost is a slightly misleading name, and the nearby comment in the blend routine still says "Anims". I may reword that comment, but the logic it describes stays the same: blend only when the two references differ, and otherwise leave overrideAnim as it is.

There are some edge cases. The interpolation compares by reference, so two tiles that share the default overlay never call lerpMaterial. That depends on the default being a single shared instance, and overlay being static suggests it is. When the buffer's flag bit is clear, the tile must get overlay, not null. lerpMaterial receives the current overrideAnim as its reuse target, so it probably mutates or returns that object. I should check that it tolerates overlay being passed as the target, so the shared default does not get overwritten. The node blend logic is untouched, including the fallback to top.node when along.node is null.

A test should check several things. After a reset, overrideAnim is TileScene.overlay and node is TileScene.cachedObject. An update with a mode value of -1 leaves overrideAnim unchanged, and a real value stores whatever loadModel returns. Blending two tiles that hold the same material leaves the field alone, and different materials produce lerpMaterial's result for the given fraction. Finally, the TileScene render path hands the main tile's overrideAnim to setMaterial.